The invitation QR scanner in the join-party flow opens straight into the camera view, even when the app has not been given camera permission. A user who has not granted it, or has declined it, sees a scanner that cannot work and gets no explanation or way to fix it. Until the camera is allowed, the scanner's place should say the camera is needed, give the system's rationale text when one is due, and offer a button that asks for the permission. Once permission is granted, the scanner should appear.

Right now the composable builds the scanned-invitation state and the onInvitation callback, then calls app.sharing.QrCodeScanner.QrCodeScanner right away. After that it reads the scanned value and, if an invitation is there, shows the join/cancel dialog. Nothing checks whether the camera may be used. The scanner composes whatever the permission status is, and that is why a user without permission gets a dead view.

I'll add a guard just before the scanner call that returns early when the camera isn't permitted. It gets the Activity from the composition local and keeps a CameraPermissionState in a remembered slot. On every composition it rewrites permissionStatus from checkPermission(). After the user answers the system dialog, the screen composes again, so a fresh check there picks up a grant without any result callback. I'd rather do that than wire up onRequestPermissionsResult. If the status is Granted, the scanner runs as before. Otherwise it is Denied, and shouldShowRationale decides which text to show: the camera-rationale string or the plain camera-required string. A request button calls activity.requestPermissions with the state's permission. Returning early also skips the invitation dialog, which is fine because nothing can have been scanned without the camera.

I should check that the Activity local really gives an Activity in every host, since the cast will fail otherwise. The new strings need to exist in the Strings bindings. Tests should pin down three things: no scanner is emitted while the status is denied, the text switches on the rationale flag, and the scanner appears once checkPermission reports Granted on the next composition.